When a duel ends, anyone watching it through `/arena spec` is left standing in the arena after it is freed. That leaves them stranded, often in a different dimension from where they started. When a duel finishes, each spectator should go back to the exact position and dimension they came from, and should stop counting as a spectator of that arena.

Today `finalizeDuel` marks the session ENDED and then calls `arenaManager.releaseArena` straight away. The arena's spectator set is never looked at. Each viewer's recorded origin is never used, and they stay wherever the spectate teleport put them. The spectate command already stores a per-player origin with a position and dimension, and `returnToOrigin` already moves duel players back. So the fix is to walk `arenaManager.getSpectators` for the session's arena before releasing it. For each spectator, look up `getSpectatorOrigin`, send them home with `returnToOrigin`, and then clear the origin. I do this before release because releasing probably drops the spectator list. I would rather reuse the stored origin than invent a fallback location.

Some edge cases need care. A spectator may have logged out, so `getPlayer` returns null. I need to check that `returnToOrigin` handles a null player, or guard against it. The origin should be cleared whether or not the teleport happens, so stale origins don't linger. A spectator may also have no origin; then I skip the teleport. The test should spectate from the Nether and have a second spectator quit. It should then end the duel by a win and check that the viewer is back at the original coordinates in the Nether, that the stored origin is null, and that `isSpectator` is false.